The end-to-end walkthrough stops short of several things users actually notice. After a pushed mail arrives, it never reports what the notification looks like or whether it will ring and vibrate. Settings is only opened and left. Nothing covers push picking up mail that arrived while the user was away, or quiet time silencing the alert on Android 8 and later. It also never shows what a user sees when a manual check fails. The walkthrough should cover all four, with screens where it helps and printed results, so a reader can confirm each behaviour.

Today the walkthrough sends a pushed mail, waits for the third row and takes the "mail-after-push" screen, with nothing about the notification. Later it clicks the settings entry in the sliding menu and just follows to the next activity. After the restart through the splash it shows the menu avatar, and then the finally block stops the servers. The notification, the quiet-time preference screen, push resuming after the user left, and a failed check are all untouched. Those are the behaviours the other work now changes. MessagingController posts quiet-time alerts on a separate silent channel, because from Android 8 the channel's sound and vibration win over the notification defaults. MessageList's refresh now passes the fragment's listener, so MessageListFragment can toast a failure.

For the notification I want one small helper, notification(). It reads the first entry from the shadow NotificationManager, looks up its channel by id, and prints the title, the channel's sound and shouldVibrate(). The channel is what decides on Android 8 and later, so printing only the notification's defaults would hide what really plays. Taking index 0 is reasonable because notify uses the account uuid's hash as the id. A second mail for the same account probably replaces the first rather than stacking, but that is worth checking when reading the output.

In Settings I drive the preference screens through their objects rather than clicks. I call the "notification_preferences" click listener with a null preference, which is fine only if that listener ignores its argument, so that needs a look. Then I follow to the quiet-time activity, tick "quiet_time_enabled", and set starts to 0:00 and ends to 23:59 with TimePickerPreference.setTime. That spans the whole day, so the later alert is quiet whenever the run happens. The one edge is the final minute. Whether isQuietTime treats the end as inclusive decides a run at 23:59, and it probably does. After the "quiet-time" screen I pause, stop and destroy that controller, so its saving runs and it does not linger behind the restarted app.

For the away scenario I stop PushBralefen, let startPush() run the service step, send from wangwu, start the service again, and wait for a fourth row. Then I show "mail-after-away" and print the notification, which should now report no sound and no vibration. MailTest covers the same path at unit level by driving the reconnect intent.

For the failure I stop mailHost and note ShadowToast.shownToastCount() first. I click refresh, then wait until the count grows and print the latest toast. The count snapshot matters because an older toast would otherwise satisfy the wait at once. The fragment only toasts while it is resumed and when the failing account is one it shows, so the mail list must be in front at that point. The finally block then stops mailHost a second time, so I need to confirm its stop tolerates being called twice.

The tests should pin down the rest. A loud alert has a channel with a non-null sound and vibration on. A wrong password on refresh shows a toast starting with "Authentication failed". The reconnect alarm's intent brings in mail delivered while away. SettingsTest now clears started services before pausing, probably because application start now schedules checks on its own.